In the media list, an inline ad slot that gets an image ad can still show the Google banner next to the image. This happens when the row's holder was first bound to a banner and then rebound to an image ad. The card should show only the image ad, with the banner hidden. Otherwise two ads appear in one slot and the layout breaks.

In InlineAdViewHolder's bind path, when item.ad.image_url is not empty, the code hides adView, makes adImage visible and loads the image with Glide. It never touches gAdView, the PublisherAdView used for the banner path. RecyclerView recycles holders, so a holder first bound to a banner item keeps its gAdView visible when it is later bound to an image ad, and both render together. The fix is to also set gAdView to GONE in the image branch. That is the smallest change and matches how adView is already handled. I should probably also check whether the banner branch restores gAdView's visibility and hides adImage. Otherwise the reverse recycle, image first and then banner, would have the opposite problem.

For the test in MediaListActivityTest, I init GoogleCPTManager and take row 3, which already logs a banner request for /6499/club/banner. I find the PublisherAdView child in that card and rebind the same holder to adapter position 2, which is probably an image ad item. Then I assert that R.id.ad_image is VISIBLE and the banner view is GONE. This pins down the recycled-holder case specifically, not just a fresh bind.